The screenshot test that opens each screen only idles the main looper before drawing. Any service the screen starts, bound or started, and any AsyncTask it kicks off, never runs. The captured screens therefore miss content that depends on that work. The screenshots should show each screen as it looks once its services and background work have settled.

Right now StartApp's static show builds the activity, calls shadowOf(Looper.getMainLooper()).idle(), and draws the decor view into a bitmap. Under Robolectric, startService only queues an intent and bindService needs a registered binder. AsyncTasks go to an executor that the test never drives. So screens that rely on AudioService or AudioCacheService, or on AsyncTasks, are probably drawn half-loaded. AudioScreenTest already solves this with a private service map, bind registration, an overridden AsyncTask executor and a loop that starts queued intents. I would rather lift that into a shared ServiceHost than copy it a second time.

StartApp then holds one ServiceHost as an instance field, so show stops being static, and it calls host.run() in place of the single idle. Run has to treat bind intents as no starts, create each service once, and idle an IntentService's own looper so its work finishes. It must loop until no intent is left. The Looper import in StartApp goes away. AudioScreenTest keeps its started-intent checks by reading host.started. Whether StartApp should also destroy the services after each screen still needs a look.